The frame reassembly test builds a 7-byte frame from 3-byte chunks. Real senders split frames into chunks of the protocol's fixed chunk size, with only the last chunk shorter. Reassembly should follow that rule: each chunk belongs at its index times the chunk size, the frame length fixed at beginFrame should hold, and chunks that break the rule should not produce a wrong frame. The test should use chunk sizes the protocol allows, so it keeps passing under a stricter assembler and checks that out-of-order chunks land at the right offsets.

Today the test in FrameAssemblerTest begins frame 5 with three chunks and a total of 7 bytes. It feeds a 1-byte chunk at index 2, two 3-byte chunks at 0 and 1, a duplicate, and a chunk for frame 4. It then expects the exact concatenation 1 through 7. That only works if the assembler accepts chunks of any length and joins them in index order. Once FrameAssembler places chunk i at offset i × Protocol.CHUNK_SIZE_BYTES and checks each chunk's length against that grid and the declared total, 3-byte middle chunks stop being valid, and the old test would fail for the wrong reason.

So I build the frame from the protocol's real geometry. Chunks 0 and 1 are full chunks of Protocol.CHUNK_SIZE_BYTES, filled with 1 and 2 by a small helper. Chunk 2 is a single byte, 3, and the declared length is 2 × size + 1. With full chunks an exact array comparison is clumsy, so I check the boundaries instead: the last byte of chunk 0, the first byte of chunk 1, and the single byte at 2 × size. These are the spots where an offset error would show, for example if chunks were concatenated in arrival order rather than by index. The import changes to assertEquals plus Arrays.

The other behaviours stay pinned as before. A repeated index 0 returns null, a chunk for another frame id is ignored, only the last missing chunk yields the AssembledFrame, and a chunk after completion returns null. The last chunk still arrives first, so out-of-order placement is covered. I should also check whether other tests or callers send sub-size chunks in the same way.